On the must-do screen, when a server response with today's events arrives after the list is already showing, the ListView does not pick up the new entries even though its adapter's data has them. The visible list should reflect the fresh results as soon as they are parsed.

In MustDoActivity, the post-execute path calls parseResponse(serverResponse) whenever the response is non-null, and otherwise shows a snackbar asking the user to check the connection. Parsing probably fills the data backing the MustDoAdapter, but nothing tells the adapter that its data changed. So the ListView keeps the item count it had at layout time, and its count falls behind the adapter's count. The simplest fix is to call notifyDataSetChanged on the list's adapter, cast to MustDoAdapter, right after parseResponse in the non-null branch. That way every successful response refreshes the view. Building and setting a new adapter each time would also work, but it throws away scroll position and is more churn for the same result.

For the test, I take the cached "MustDo_infoToady_info" JSON from the "Whatsup" preferences and wrap it as a status "479" response with article_info. I feed it through doPostExecute after the list is on screen, then assert that list.getCount() equals list.getAdapter().getCount().